The cycle history list and the other cycle-details callers still use the opaque "PelviTor" name for callbacks, view-holder base classes, view methods and the source type. The name does not say what it does, which is open the details for one cycle. I want these renamed to describe opening cycle details, so readers can follow the click path. Behaviour must stay exactly the same.

In LansaNexViewHolder, a click on a cycle row calls onCycleClicked. That passes the bound cycleItem to the onPelviTorRequested lambda, and a click before the first bind does nothing because cycleItem is null. The factory create() takes that lambda and hands it to the constructor. LansaNexAdapter supplies it from its own onPelviTorRequested parameter, and its KDoc names it too. The name says nothing about what the callback does, so I am renaming it to onCycleDetailsRequested in the holder, the factory and the adapter, including the adapter's doc comment.

I am making the same rename across the related code. BasePelviTorViewHolder becomes BaseCycleDetailsViewHolder, subclasses of PelviTorViewHolder move to CycleDetailsViewHolder, and PelviTorSource becomes CycleDetailsSource. That drops the alias import in NoteAnalysisView. openPelviTor and launchPelviTor become openCycleDetails and launchCycleDetails. I am leaving PelviTorActivity alone because renaming an activity reaches further. Every implementer and caller of the renamed view methods, including the other files that need it, has to move with the change or compilation fails. No test is needed beyond checking that a row click still delivers the same TagPeriods and that a click before bind still does nothing.